In the "my dynamics" list, an item whose action value is anything other than the handled cases shows no like icon. After a successful delete, the list can also keep showing stale positions or contents. The icon should always appear, and a deletion should leave the whole list correctly refreshed.

Right now, the switch on mData.getAction() sets the dianzan icon only for case 0. Any action value outside the listed cases falls through with no icon set. Because holders get recycled, that item can also end up showing whatever image the view last held. Turning case 0 into the default branch gives every unexpected value the normal dianzan icon. The other explicit cases, starting with case 1, keep their own icons. I could add more case labels instead, but I don't know which values the server may send, so a catch-all is the sturdier choice.

In the delete callback, when infoRequestBean is non-null and its status is 200, the code shows the toast and calls removeData(position). The click handlers probably captured position values, and after a removal those shift for every later row, so deleting again can hit the wrong item. Calling notifyDataSetChanged() after removeData rebinds all rows, which costs the remove animation. A test should delete two items in a row and confirm the right ones disappear, and should check that an item with an unlisted action value still shows dianzan.